When the interval list screen opened for the watch is recreated, for example after rotation or another configuration change, it ends up with a second copy of the main list fragment stacked on the restored one. Whatever the user had open then exists twice, and lookups by tag may land on the wrong copy. After recreation the screen should hold exactly one main list fragment, and that fragment should hold exactly one child part (list or edit). Selecting a row in edit mode should still leave it checked.

Today `IntervalListActivity.onCreate` always builds a new `IntervalListFragment` and adds it under `FRAGMENT_ID_MAIN` with `FRAGMENT_TAG_MAIN`, whatever `savedInstanceState` holds. On a fresh start that is correct. On recreation, though, the support fragment manager has already restored the old main fragment from saved state, so the extra add leaves two fragments in the container. The comment there says `onBackPressed` and `onConfirmDialogOk` find the fragment by that tag, and with two fragments sharing one tag those lookups are no longer clear-cut.

The fix is to run the create-and-add transaction only when `savedInstanceState` is null and to trust the restored fragment otherwise. I could instead look the fragment up by tag and add it only when it is missing, or remove and re-add it. The null check is the usual Android idiom, though, and it keeps the restored instance with its state. Replacing it would throw away whatever edit or selection state the user had. I'll keep the transaction itself as it is now, with the same container, tag and factory.

The child side matters too. The list fragment probably hosts a child fragment for its list or edit part. If that fragment also adds its child on every creation, the same duplication would occur one level down. I still need to check how it manages its child and whether it is already guarded.

For the test I want the same flow a user takes. I open the list through `api().showIntervalList(mActivity, GsquadHost.WATCH)` and pick up the started intent. Then I build `IntervalListActivity` with Robolectric's `ActivityController`, call `recreate()`, and assert that the activity's fragment manager holds exactly one fragment and that this fragment's child fragment manager holds exactly one too. Before that, in the same test, I enter edit mode on the existing list, lay it out, check row 1 twice, and assert that the row's checkbox is still checked. That covers the selection behaviour on the watch host alongside the recreation fix.